When a log file path is configured, the logger derives the wrong file name from it. Instead of the name part after the directory, the name is built from the directory path itself, or from the default logs directory when the configured directory cannot be used. Log files should be named from the file-name part of the configured path, in both logger sections of the configuration.

In both logger sections, the code takes the configured value in _baseDirPath, sets baseDirPath to the directory portion held in _part, and then looks for the last "." in _baseDirPath to split name and extension. The problem is that _part still holds the directory when the name handling runs. In the fallback branch, where an exception leads to baseDirPath being set to the JEUS home logs/engine directory, _part is assigned baseDirPath, which is the default directory and has nothing to do with the configured name. Either way, the file name ends up as a directory string.

The fix is local. In the normal branch, once baseDirPath holds the directory, I reassign _part to the text after it: the substring of _baseDirPath starting at baseDirPath.length()+1, which skips the separator. In the fallback branch, I seed _part from _baseDirPath, not baseDirPath. Both sections share this code, so I apply the same two edits to each. _dotIndex is still taken from _baseDirPath, so I need to check how the dot-split code uses it with the new _part. A test should configure a path like dir/name.ext and assert the resulting log file name, for both the normal and the fallback branches.